The chat code reads a message's style text and its first link through several differently named helpers that do much the same thing. The emoji picker cell now identifies an emoji by its file name. The span builder should use the one shared way of reading style text and should insert each emoji by its file name, so styled text and emoji still render correctly.

The span builder still calls ChatMsgUtils.parseStyleMap in two places: buildStyledSpan and the builder that may apply an EmojiSpan and justification. Both then iterate the resulting style-key-to-index entries. The shared utility class now exposes a single style parser, parseStyle, and other item views are being moved onto one getContentJson accessor in the same pass. I'll point both calls at parseStyle rather than keep a wrapper under the old name, because a second name is the kind of duplication this cleanup removes. parseStyle returns an empty map for empty or unparsable text, so the loops simply do nothing on bad input.

In the emoji insertion loop, the inserted text comes from emoji.code. The picker cell class now has name, showName, fileName and resourceId, and the link item documents that a type 1 emoji's content is its file name. So I'll insert emoji.fileName and compute shrinkLen from utf8Length(emoji.fileName) - 2. The comment there gives a 4-byte code as an example. File names can be longer, so I still need to check that the start offsets of later links stay aligned. A test should cover a message with two emoji links, confirming both land at the right positions, and should cover empty or invalid style text producing an unstyled span.